Album tracks show the wrong artist role text. The role should be formatted against the artist of the album that is being loaded, but at the moment that album is not yet linked to the track, so roles come out wrong or loading fails.

Inside `buildTrack`, the track's fields are filled from the song payload, and `payload.artistRole` is formatted with `ArtistRoleFormatter.format(it, album.artist.artistName)`. The trouble is which `album` that reads. In the builder's scope, `album` probably resolves to the track's own property. The caller only assigns `this.album = album` in its `apply` block after `buildTrack` returns. So the formatter sees an unset or default album and its artist. That gives either a wrong comparison name or an access to an uninitialised value.

The simplest fix is to move the role formatting to the caller. I do it inside the same `apply` block, right after `this.album` is assigned, and read `songEntity.artistRole` there. I would rather do that than thread the album into `buildTrack` as an extra parameter, because the caller already holds the real album. If `buildTrack` is used anywhere else, those callers stop getting `artistRole` set, so that usage still needs a look. A null `artistRole` still leaves the field untouched. A test should load an album whose songs carry roles and check that each track's `artistRole` is formatted against that album's `artistName`.